The board has two constructors. The one taking a variant byte logs a four-address chip-select range, but it behaves exactly like the wide board. It still answers every address from $E800 through $E8FF. Anyone who picks the narrow variant to free the rest of that page for other devices finds their reads and writes captured by this board.

The narrow variant should respond only to $E800-$E803. Everything else should be dropped on write and passed through on read. The wide variant must keep its full 256-address window.

Right now both write and read test the address against a fixed high-byte mask, 0b1111_1111_0000_0000, and compare the result to 0xE800. Only the high byte counts, so any address in $E800-$E8FF reaches pia. The variant constructor differs from the plain one only in its log line, and its doc comment says as much. The narrow behaviour exists only in that log line.

I want to keep the select as data rather than add a branch. I'll store the mask in a field. It defaults to the high-byte mask, and the variant constructor sets it to 0b1111_1111_1111_1100. With the same 0xE800 comparison, that matches exactly $E800-$E803. A boolean flag tested in both write and read would also work, but it would duplicate logic across the two methods. The mask keeps one comparison and makes the intent obvious. The class is final, so a subclass is not an option anyway. I'll update the class comment, the constructor doc and the comment in write to describe both widths. The logged bounds in the variant constructor come from literal numbers, and those still need a look to confirm they print $E800-$E803 and match the new select. pia still receives the full address. It probably decodes only the low bits, which stay 0-3 inside the narrow window.

A test should build both variants. On the narrow board, writes to 0xE800 and 0xE803 must reach the ports. Writes to 0xE804 and 0xE8FF must not, and reads there must return the passed-in result unchanged. On the wide board, 0xE8FF must still be selected, and 0xE900 must be rejected on both.